In MusicFunction, the static methods that fetch music diaries use capitalised names, GetMusicDiaryList and GetMusicDiary. They break Java method naming. GetMusicDiaryList is also easy to confuse with the getter getMusicDiaryList(), which returns the locally held list. The network-request methods need clear lower-camel names that say they issue a request, with all callers updated.

Right now GetMusicDiaryList(pageIndex, pageSize) takes the user id from the application and requests one page of diary ids. For each id it calls GetMusicDiary, which builds a StringRequest against Constant.GetMusicDiaryUrl plus the id. The name GetMusicDiaryList differs only in case from getMusicDiaryList(). Callers use both in one expression, such as GetMusicDiaryList(getMusicDiaryList().size()/10 + 1, 10), so it is easy to misread which call fires a request and which one reads local state.

I'll rename the page fetch to requestMusicDiaryPage and the single fetch to requestMusicDiary. That keeps getMusicDiaryList() as the plain accessor. Signatures and bodies stay the same, so paging arithmetic and the queue-length counter are unchanged. Every call site has to follow: the loop inside the list handler, MainActivity's startup call, both pull handlers in SongFriendHomepageActivity, and the waterfall and pull-to-refresh handlers in MusicDiaryFragment. The new names might collide with existing methods, which still needs a check. After the rename, a full build with no leftover references to the old names is enough confirmation, since behaviour does not change.